The saved-mode record reuses field names from an installed-app record, so the code that stores, edits, lists and applies modes is hard to read. The mode's name lives in a field called title, its subtitle in packageName, its icon choice in versionCode, its mobile-data setting in apkPath, and so on. Anyone changing the modes screens or the booster has to keep a mental translation table, and slips are easy. Please give every field of the mode record a name that says what a mode actually holds, without changing what gets saved, shown or applied.

Today AppEntry carries position, title, packageName, versionCode, versionName, apkPath, dataDir, sourceDir, installer and iconName, but every caller uses it as a mode. fillModeFromIntent puts the "name_mode" extra into title, "title" into packageName, the parsed "positon" into versionCode, "mobidata" into apkPath, and the rest of the toggles into the remaining string fields. ModeAdapter shows title as the name and packageName as the subtitle and indexes images with versionCode. BoosterAdapter matches entries by position and reads apkPath, versionName, dataDir, sourceDir, installer and iconName as boost options. The names tell a reader nothing about what the fields hold.

I want to rename the fields in place on AppEntry instead of adding accessors or a separate mode class. Accessors would leave the misleading public fields there to be used again. A new type would touch every call site anyway and also change what gets passed through intents and the settings helper. So position becomes an id, the mode name and subtitle get their own fields, versionCode becomes an icon index, and each toggle gets a field named after its setting. The nine-argument constructor keeps its argument order, so existing calls still line up. The intent extra keys, odd spellings like "positon" and "brighy" included, stay as they are, because the editor's result intent is checked against them.

One subtle point: the old title field held the mode's name, and under the new names title means the subtitle. Every read of title has to be checked, not just renamed by text. AppEntry is Serializable and travels inside the "id" extra. That probably only happens within one process, but it is worth confirming nothing persists the serialized form. The settings database helper maps columns to these fields and still needs a look, and so do the comments in BoosterAdapter and ModeAdapter.

In ModesTest, a saved custom mode should keep "Custom mode" as its title and "mobidata_off" as its mobile-data value. Renamed and deleted rows should be checked by name. updateSetting should match by id, and a changed id should make it return false. The editor's returned entry should carry id 1.